The language-switch test only checks that after choosing Arabic the restarted app lays out right-to-left. It never checks that the visible texts actually turn Arabic, or that choosing English afterwards brings the English texts back. A locale switch could flip direction but leave strings untranslated, or fail to revert, and the test would still pass. The test should catch both cases.

Today choosingArabicRestartsTheAppRightToLeft taps the Arabic option and clears DashboardNavigator. It then builds a fresh MainActivity and asserts that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. Layout direction alone does not prove the resources come from the Arabic locale. I want a concrete, visible string as well. The login entry in the menu is a good choice: it is always present, and its text differs clearly between languages ("تسجيل الدخول" versus "Log in"). Those two values probably need to be checked against the project's string resources.

I will add a small helper that finds the fragment tagged "MenuFragment" in the support fragment manager and reads the text of R.id.openLogin as a TextView. That needs the TextView import. After the RTL check I assert the Arabic label. Then I tap R.id.englishView in the menu, clear DashboardNavigator again, and build another MainActivity to assert "Log in". That pins down the round trip, so a language choice that sticks after the first switch fails the test. This assumes MenuFragment is attached with that tag after setup(), and that tapInMenu works on the restarted activity; both still need a look. I will widen the test's doc comment to cover the English return.